The biometric lock settings controller reaches its strings through several indirections: app strings go through AppResources.StringRes, and the shared positive and negative button labels go through AppIds from a shared resources class. This is inconsistent with plain Android resource access and ties the controller to wrapper classes that the rest of the app is moving away from. All strings in this controller should be resolved through the app's own generated R class. Toasts, prompts, dialogs and the preference key lookup should keep showing the same text and matching the same keys.

Right now the controller pulls every user-facing string and the preference key from two different places. The toast after toggling, the BiometricPrompt title and the disable text, the dialog titles and messages, the enroll-settings button, the lockout texts, and the pref_key_biometric_lock lookup inside the PreferenceDataStore all go through AppResources.StringRes. The generic positive_button and negative_button labels come from shared.SharedResources.AppIds. Either way, each lookup ends up as an int passed to getString or to Toast.makeText. Only the class holding that int changes.

The need is consistency. Other classes in the same package family are being moved to com.galsario.remote.R, including BaseActivity, FingerprintDialog and InviteSosFragment. This controller should follow the same pattern so it no longer imports the AppResources and AppIds wrappers. I am replacing each AppResources.StringRes.x with R.string.x, and AppIds.negative_button and AppIds.positive_button with R.string.negative_button and R.string.positive_button. Then I drop the AppIds import and swap the AppResources import for R. I am keeping the resource names the same rather than renaming anything. That keeps the edit mechanical and avoids touching the string resource files for this class. One alternative would be to keep AppIds for the shared button labels and migrate only the app strings. That would leave the split the task is trying to remove, so I am folding them into R as well.

The main risk is that a name has no matching entry in R.string. Examples are negative_button and positive_button, which used to live in a shared class, and keys like biometric_prompt_disable_text. I still need to check that each of these names exists as a string resource that R.string picks up, with the same text. If the shared button labels come from a library module, its resources should still merge into the app's R. That needs a build to confirm.

The preference key matters more than the display text. getBoolean and putBoolean compare activity.getString(R.string.pref_key_biometric_lock) against the incoming key. If the R resource's value differed from the old one, the switch would read false and writes would be logged as unsupported. So the value has to be identical to the key used in the preference XML. The obscure builder calls h, f, c and w1 on the prompt builder and switch are left as they are. Only the argument sources change, so prompt behaviour such as allowed authenticators stays the same.

Beyond this file, the other controllers and activities that still use AppResources, AppIds, CommonResources, StringIds, BaseResources or CommonConstants need the same treatment. Once nothing references the wrapper classes they can probably be removed, but I should search the project before deleting anything. Some callers use getString(R.string.ok) and getString(R.string.cancel) in place of the CommonResources button constants. That suggests the common button texts are meant to be reachable through R too.

For tests, the key check is that the preference data store round-trips. With the key taken from R.string.pref_key_biometric_lock, putBoolean(true) followed by getBoolean returns true, and an unknown key returns false. A UI or instrumentation check should confirm the enroll, fallback, lockout and permanent-lockout dialogs, and the biometric prompt, show the expected title, message and button text. It should also confirm the biometric_lock_updated toast appears after toggling in either direction. A compile of the module already catches any missing R.string entry.